The ButterKnife view binders for the storefront "filter applied" holder, and the other adapter holders, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The binders should resolve the same view ids (`TV_attributesname`, `Tv_category`, `IV_delete`, and so on) from `R.id`, so that every binder in the app uses the normal generated ids.

Right now `bind` in the filter-applied `PreferencesViewHolder` binder calls `finder.findRequiredView` and `finder.castView` with ids from `R.ViewIds`. It does this for `TV_attributesname`, `Tv_category` and `IV_delete`. Every id is used twice, once for the lookup and once for the cast, so the same id has to be swapped in both calls. The binders for `MP_filter_appliedHorizontal`, `MP_cartItem_Adapter` and `MP_PresaleCaretItemAdapter` have the same pattern. The presale binder also imports `com.obbelia.R.ViewIds` directly, so that import becomes `com.obbelia.R`. This file already imports `com.obbelia.R`, so here only the references change. I'm not renaming anything. Field names, id names and the quoted "field '...'" strings stay as they are, so the error messages read the same.

Renaming the ids in the layouts would ripple much further, so I'm only swapping the class qualifier. The risk is an id that exists under `R.ViewIds` but not under `R.id`. That would fail to compile, or, if the layout lacks the id, `findRequiredView` would throw at bind time. I still need to check that each id is declared in the inflated layout. There are further binders beyond these, so I'll grep the project for any leftover `ViewIds` usage. A test should inflate each holder's layout, bind it, and assert that every field is non-null with the expected view type.